In the custom edit text widget, the text setters `setHint`, `setHintColor` and `setContentColor` all name their parameter `id`. That suggests a resource ID, but they take a literal hint string or color value. Callers and IDE hints are misled into passing resource IDs, so the parameter names should say what is really expected.

Right now `setHint(String id)` passes its argument straight to `content.setHint`. `setHintColor(int id)` passes it to `content.setHintTextColor`, and `setContentColor(int id)` passes it to `content.setTextColor`. For the int setters this matters most. Someone reading the signature would reasonably pass something like `R.color.x`, and the view would then treat that resource ID as an ARGB color value and show the wrong color. The string setter is less risky, but it is still labeled confusingly. Renaming the parameters to `hint` and `color` fixes the documentation problem without changing any behavior.

I could change the int setters to resolve resource IDs instead, but that would alter behavior for existing callers who already pass real colors. A rename is binary- and source-compatible. No callers need updating because Java calls do not use parameter names. Other setters in this class that still take an `id` should probably get a look to see whether they really take resource IDs. No test is needed beyond confirming the file compiles.